Several response-parsing callbacks in LinkEventAPIManager use local variable names that don't say what they hold. A parsed "status" lands in `str`. "success" and "curPage" values land in `formatted` or `successI`. A WeiqdUserList is called `menrollmebs`, and a lotterydele object is called `mlotteryinfor`. Anyone reading these handlers has to trace each line to learn what a variable holds, and a name like `mlotteryinfor` suggests the wrong type. The locals should be named after the JSON field or type they carry, and runtime behaviour, callbacks and messages should stay exactly as they are.

In most of these handlers the callback pulls a field out of `retObject` with Gson's `get(...).getAsString()`, `getAsInt()` or `getAsBoolean()`, keeps it in a local, and passes it to a setter on a model object. The logic is fine, but the locals have drifted from what they hold. The "status" value is `str`. The "success" value is `successI` in one place, `formatted` in two others, one a String and one a boolean. "curPage" is `formatted` in two meeting-list handlers. Two model instances have misleading names: a `WeiqdUserList` called `menrollmebs`, and a `lotterydele` called `mlotteryinfor`, which reads like a different lottery type.

The likely cause is copy-paste. A block was cloned from a neighbouring handler, and the local name came along while the JSON key changed. That explains why `formatted` turns up for unrelated fields. It also explains why the lottery-delete handler still carries the name of an info object.

My plan is to rename each local to match its JSON key or its type. That gives `status`, `success` and `curPage` for the values, `mWeiqdUserList` for the user list, and `mlotterydele` for the deletion result. This follows the pattern already used next to them: `subject`, `startDate`, `pages`, `total`, and the `m`-prefixed model locals such as `mMeetingList` and `mDongtai`. I'm not renaming the classes `lotterydele` and `update`, even though they break Java conventions. Those names probably reach into other files, and this cleanup should stay inside this file. I'm also leaving `mSuccess` in the lottery handler as it is, since it already says what it holds.

Scoping is the edge case to check. Each new name must not collide with another local or parameter in the same lambda or anonymous `call` method. `success` and `status` are new inside their bodies. The callback parameter is `callback`, not `success`. `curPage` sits beside `pages` and `total` without clashing. Every rename must also cover all uses in its scope. The lottery handler is the one most likely to miss a spot, because the variable appears in `setSuccess`, the `isSuccess()` check, `setData` and `callback.onSuccess`. The WeiqdUserList rename has to cover both the setter and the `onSuccess` call.

Behaviour must not change. The calls stay exactly as they are: `getAsString()` on "success" in the two string cases, `getAsBoolean()` in the update handler, and `getAsInt()` on "curPage". The comments about a missing key ending in onFailure, about getAsInt throwing inside the try, and about "paramvalue" being allowed to be absent stay correct, because none of that depends on local names. The toasts, including "网络错误，请稍后重试", and the catch blocks stay the same. The rest of the file doesn't need to change, because these are method-local names that nothing outside the method can reference.

A compile check is the main safeguard for a rename, since any missed reference fails the build. If a test covers these handlers, it should feed sample JSON into them. One case is a lotterydele response with success true and a data array, and another with success false. The test should check that `callback.onSuccess` gets an object with the same success flag and data as before. For the meeting list, it should check that `curPage`, `pages` and `total` reach the setters unchanged. For the string path, it should check that a JSON true for "success" still arrives at `onSuccess` as the text "true".